Every Robolectric test class that talks to the fake CRM server repeats the same boilerplate. Each one resets the test state, starts a CrmServer on a free port under "/crm/" before each test, and stops it afterwards. Several classes also repeat the same "sign in with the right password and land on the home page" sequence. I want that setup and sign-in written once and shared by all the test classes, so each test states only what it checks.

Right now ApplicationBindingTest keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds new CrmServer(0, "/crm/") and starts it, and its @After stops it. The logout test then reaches home by passing TestSupport.signIn(_server.getPort(), CrmServer.PASSWORD) into TestSupport.nextActivity(..., ViewActivity.class). NavigationTest, MainPathTest and DeviceBindingsTest have the same fields and lifecycle methods. DeviceBindingsTest even has its own public static open helper that signs in and follows commands, so shared code has started living in one test class.

I'll move the lifecycle into a JUnit rule, ServerRule, exposed as a public final @Rule field. It has to do the reset as well as the start and stop, and tests get the server through server.get(). A rule suits this better than a shared base class, because these classes already use other annotations such as @Config and a rule needs no inheritance. The sign-in-to-home step and the open, command, first and texts helpers move into a JobSupport class. With that, ApplicationBindingTest calls JobSupport.home(server.get()) and no longer imports CrmServer, @Before or @After.

Tests that stop the server themselves mid-test, such as the process-death test in NavigationTest, now call server.get().stop(), so the rule's own stop must tolerate running a second time. The logout test itself should still pin down that cookies exist after reaching home, that they are gone after logOut, that the password is dropped, and that the sign-in screen comes back.